Category icons are cached for the whole process, and the cache is never emptied. After new content arrives, a category keeps the icon it had when first shown. A category that had no icon then stays on the app icon even once its icon resource exists. There needs to be a way to drop the cached icons so they reload from the current content. Icon loading and the app-icon fallback should also come from the category icon class alone, rather than being duplicated in the cache. A null category should still show the app icon.

Today `CatImageCache` keeps a map of category name to `Bitmap`. A null value in it means "this category has no icon". On a miss it calls `CatIcon.loadBitmap` and stores the result, null included. When showing an icon, it sets the bitmap or falls back to `ic_launcher`. Nothing ever removes entries. So a "no icon" answer, or an old image, is fixed for the life of the process, even after the resource database gains or replaces a "DHI" resource for that category. The fallback also lives in two places: here and in the `CatIcon` constructor.

I want `CatIcon` to be the single place that finds the DHI resource and falls back to the app icon. Its constructor already produces a ready drawable, and with a size of -1 it skips scaling. So the cache can store `Drawable`s built by `new CatIcon(activity, catName, -1, false).getBd()` and drop its own bitmap handling. `loadBitmap` then goes away. Any other callers of it still need a look. Every entry is now a real drawable, so "absent" simply means "not loaded yet" and no null marker is needed. On top of that I add a synchronized method that empties the map. Whatever code handles newly arrived content has to call it, and I still need to find that spot.

On edge cases: `getCatIcon` with a null category sets the app icon directly. `getCatIconFromName` with a null name still works, because `HashMap` accepts a null key and `CatIcon` falls back for a null name. I make the whole lookup method synchronized so two threads cannot both build an icon for the same name. Tests should check four things. A null category shows the app icon. A category without a DHI resource also gets the app icon. Two lookups return the same cached drawable. After the cache is emptied, a newly added DHI resource is what gets shown.